Quick exercise logs created on the device never reach the server. Creating a log currently behaves exactly like upserting one, so the log is saved as already synced and the next sync skips it. A newly created log should be stored as pending so the next sync sends it.

In this repository, createQuickExerciseLog forwards straight to mQuickExerciseLogLocalRepository.upsertQuickExerciseLog, and its doc comment says so. The local upsert is meant for rows that came from the server, so it marks them SYNC. The listener-based local repository states this outright, and the suspend one probably does the same. As a result, a locally created log looks synced and is never posted. The mapper already gives the status NEW, so the fix is a separate local create path that keeps that status rather than overriding it. I don't want to change upsert itself, because sync relies on it to store server data as SYNC.

This means adding createQuickExerciseLog to both IQuickExerciseLogLocalRepository interfaces and their implementations, and pointing both repository layers at it. The suspend version uses quickExerciseLogDao.insert. I still need to check how that handles a conflict on an existing objectId. The listener version reuses createOrUpdateQuickExercise, so it replaces that row. Tests should show that a created log is stored NEW and that upsert still stores SYNC.